Several places cast values to the type they already have, such as a Timestamp from getTimestamp or a String from nextToken. These redundant casts produce compiler warnings, clutter the code, and hide the casts that matter. They should be removed across the codebase with no change in behaviour.

In this server class, the loop that loads pluggable services casts the result of rs.getTimestamp("LAST_RUN_DATE") to Timestamp. The loop that walks the semicolon-separated server list casts tokens.nextToken() to String. Both methods already declare those return types, so the casts change nothing. They are noise, and they draw compiler and IDE warnings about redundant casts. I will drop just the casts and leave the null check on t, the initLastRunTime(-1) fallback, and the url comparison against myUrl as they are.

The same cleanup belongs in the other classes where casts match the declared return type: nextToken, getProperty, getStringServerProperty, the packet getters, generic list gets, and the doubled array casts around toArray. I will keep the casts that still narrow, such as the (String) on an untyped iterator's next(). No test is needed beyond a clean compile and the existing suites, since the bytecode behaviour is the same.